The fish spawn placement in the raid popup uses hard-coded values: the vertical spread of spawn heights and the 20-unit horizontal offset past each edge. These should be tunable from the raid configuration, so designers can adjust spawning without editing the world manager.

When fishGenerationTime reaches 0, WorldManager creates a RaidFishActor with a random fish id. It picks a height with nextInt(180) + 25, adds 1, and scales it for the Y coordinate. Fish swimming LEFT start at raidPopup width plus scale(20f). All other fish start at -scale(20f). The literals 180, 25, 1f and 20f are the spawn-placement knobs, and they are buried in gameplay code. RaidConfig already looks like the home for raid tuning, so I'll read fishGenerationYDeviation and fishGenerationXOffset from it. I'm keeping the +25 and +1 base offsets and the scaling calls exactly as they are. Both branches will share the same X offset, so the two edges stay symmetric.

Those config fields have to exist in RaidConfig with defaults of 180 and 20f, so current behaviour doesn't change. I need to check that. The comment giving the "26..205" range becomes stale once the deviation is configurable, so I should reword it in terms of the setting. nextInt throws if the deviation isn't positive, so the config value must be at least 1. A test should confirm that, with default config, spawned Y falls in scale(26)..scale(205) and X sits at ±scale(20) relative to the matching edge.